The home screen's navigation drawer identifies each entry by a bare integer tag: negative numbers for entries that open a fragment, small positive numbers for actions such as rating the app, inviting friends or opening help. These numbers are repeated throughout the activity: building the drawer, choosing the default screen, handling drawer clicks, picking action-bar icons and reacting to fragment-change events. They are hard to read and easy to get out of step with the drawer adapter. I want every entry referred to by a meaningful name shared with the adapter, with no change in behaviour.

Right now the activity hard-codes the drawer tags. It builds the list with Muse as -1, My Stories -2, Browse -3, Shop -4, Set Cover Wallpaper -5, Account -6 and Settings -7, then Rate Muse as 3, Invite Friends as 4 and Help and Feedback as 5. The same literals come back in `onCreateOptionsMenu` (-3 gets the search item, -4 gets the shopping cart), in `fragmentForFragmentTag`, in the default branch that shows `CategoryFeedFragment` with -3, in the click handler, and in `onHomeActivityChangeFragmentEvent`. The click handler also tests for tag 1, a lock toggle that isn't in the list this activity builds. The adapter presumably decides how to draw that row. Nothing ties these numbers to the adapter except convention, so renumbering an entry in one place silently breaks another.

The adapter is the natural owner of these identities, and I expect `DrawerItemCustomAdapter` already declares named tag constants, including a bound for the fragment range. I still need to check each value against the literal it replaces. I'd rather reference those constants than add a second set of private constants here, because that would just duplicate the problem. An enum would be cleaner in theory, but `ObjectDrawerItem.tag` and `HomeActivityChangeFragmentEvent.getFragmentTag()` are plain ints, so moving to an enum would spill into other classes for no behavioural gain.

The subtle part is the click handler. It isn't a pure equality switch. After the equality checks for Muse, the lock toggle and Rate Muse, it relies on ordered range comparisons: `tag <= -1` routes to `fragmentForFragmentTag`, then `tag <= 4` opens the invite share sheet, then `tag <= 5` opens the help URL. I have to replace these with the matching named bounds: the fragment maximum, Invite Friends and Help and Feedback. The order and the `<=` operators must stay exactly as they are. This only preserves behaviour if the fragment maximum equals -1, Invite Friends equals 4, Help equals 5, the lock toggle equals 1 and Rate Muse equals 3, so I'll confirm those values in the adapter. The ranges also mean any unlisted tag such as 2 would still fall into the invite branch. That is existing behaviour, and I'm not touching it here.

Muse (-1) is caught by its equality check before the fragment range, so its lock-screen broadcast path stays the same. In `fragmentForFragmentTag`, the early branch that handles re-selecting Account swaps between `SignInFragment` and the profile view depending on the logged-in user. It must use the same Account constant as the later branch, or re-selection would stop refreshing that screen.

Other touchpoints: the default fragment when nothing is restored, the search-menu check, and the empty `if` in `onHomeActivityChangeFragmentEvent` should all use the Browse constant. Whoever posts `HomeActivityChangeFragmentEvent` probably still passes raw ints elsewhere. That still works if the values match, but it deserves a look later.

A test should pin down the mapping from drawer position to outcome. Each fragment entry should show its fragment and screen name. Muse should send the lock-screen broadcast. Rate should open the market intent, Invite should start ACTION_SEND, and Help should open the help URL. Browse should get the search menu item, Shop the shopping cart, and a fresh launch should land on the category feed.